When an H5 page asks for a homework redo through its "homework_cheat_redo" jump, the native homework page does not act on it. The redo should open on the homework page, even when Home has to be started for it. Otherwise students cannot redo flagged homework from the web flow.

In HomeActivity's onCreate, the code registers Home with App.instance and hands it to DialogQueueManager before super.onCreate. Nothing is placed on H5NativeInteraction, so a "homework_cheat_redo" jump from an H5 page has no native handler that routes it to homework. I will set H5NativeInteraction.mJumpInterceptor to an H5InteractionCallback at that point. Home owns the homework page, and doing it before super.onCreate means the interceptor exists by the time fragments are restored. The callback probably writes the release and date into HomeworkRedoState and posts HomeworkRedoEvent. HomeworkFragment subscribes to that event. It also checks the state in its setup, because the request can arrive before the fragment exists.

There are edge cases. The pending flag has to be cleared once it is taken, so the redo opens only once. The fragment opens the redo right away only when it is added and visible to the user. I still need to check what should happen to the static interceptor when Home is destroyed. Tests should cover two cases. In the first, a redo is posted while homework is visible, and onVisibilityChanged opens it once. In the second, a redo is stored before Home starts, and it is picked up on creation.